The command server's per-connection handling has several problems. A client on any machine can stop or exit the server. Any serializable class a client sends is deserialized, not just the expected command types. The read timeout is fixed at one minute no matter what session timeout is configured. A "stop" sent after a session's first command is not recognised. A failed handshake leaves the socket open. Replying with the shared OK or close-session objects changes them for every later reply. These should be fixed so the server behaves predictably with untrusted peers and long-lived sessions.

Today the constructor of CommandService hard-codes sckt.setSoTimeout(60000), while setTimeoutMinutes only stores the field. So a handler that raises the timeout has no effect on how long the blocking read waits. Moving the setSoTimeout call into setTimeoutMinutes, converting minutes to milliseconds, and having the constructor call it ties the two together. The cast to int is fine for any realistic minute count.

init() opens a plain ObjectInputStream and reads whatever arrives before casting it to CommandVO. I want to set an ObjectInputFilter built from a pattern held on the server, as server.serialFilter, before the first readObject. The same oin is reused for every later command, so one filter covers the whole session. The pattern field has to exist on the server; that needs a look. MsgUtil gets a matching default pattern for its own getObject. A peer can also send an allowed object that is not a CommandVO. Right now the resulting ClassCastException is not caught by init's IOException and ClassNotFoundException handlers and escapes run, so I catch it alongside ClassNotFoundException.

When init() fails, run() returns immediately and the accepted socket is never closed, so a bad handshake leaks it. I close sckt in that branch before returning.

process() sets server.RUNNING=false for "exit" or "stop" from any address. I gate that on sckt.getInetAddress().isLoopbackAddress(). A remote stop then falls through to normal handling, where it probably finds no handler and gets a close-session reply. process() also only runs for the first command. Inside the loop, the next cmdVO is read and dispatched straight to a handler, so a stop sent mid-session is never honoured. I call process() after each read as well. When it returns false, I take that to mean the server is stopping and leave the loop; that reading of its return value is probably right but worth confirming.

The shared constants are a real aliasing bug. When a handler returns null, or no handler exists, retVO becomes CommandVO.OK or CommandVO.CLOSE_SESSION itself. The very next line calls retVO.setKeepAlive(cmdVO.keepAlive), so one client with keepAlive false flips it on the static for everyone. Cloning before use fixes it. I need to check that CommandVO.clone() is public and returns CommandVO without a checked exception. Building a fresh CommandVO each time would also work, but clone keeps whatever else the constants carry. On the client side, ThreadedStream.readObject should wait for a reply rather than return null at once. MsgService and MsgServer get the same loopback rule and a stopServer that closes the listening socket.

The tests should pin down several things. A handler that calls setTimeoutMinutes(2) sees a socket timeout of 120000. A session with keepAlive false gets "OK" back while CommandVO.OK.keepAlive stays true. Sending a CommandVO carrying a java.io.File makes the client call fail. A slow asynchronous call does not block a later faster one. A stop command stops the server only when it comes from a loopback address, not from a non-loopback address of the same machine.